In the Pokémon battle mechanics editor screen, the Gigantamax switch does not show its new state after it is clicked. The value is changed underneath, but the switch keeps showing the first value. It should always show the current Gigantamax setting, so users can see what they are saving.

The switch reads its on/off state from the supplier `draft::gigantamaxFactor`. A bound method reference evaluates its receiver once, when the widget is built. The click handler does not change that object. It replaces the `draft` field with a new `CobbleTrainerData.PokemonBattleMechanics` that has the flag inverted, which suggests the type is an immutable value. So the supplier keeps asking the original draft and returns the starting value forever. The toggle logic computes from the current `draft`, so the stored data is right and only the display is stuck.

The smallest fix is to use a lambda, `() -> draft.gigantamaxFactor()`. It reads the field each time it is called, so it always sees the latest replacement. I could make the draft mutable instead, but that changes the data type for a display bug. The other widgets built in this screen still need a look for the same bound-receiver pattern. The gimmick toggles in the loop below are the likely place. A test should toggle the switch twice and check that the displayed state flips each time and matches `draft.gigantamaxFactor()`.